The ad delegate fragment no longer builds against the reworked ad layer: the cached ad result types now wrap the Google Mobile Ads SDK types directly, and the user-id event subject is exposed under a new name. Rewarded and interstitial ads should show exactly as before.

Today showAd looks up a loaded ad for the page through adManager.findLoadedAd and branches on AdLoadResult.Rewarded and AdLoadResult.Interstitial. It builds the server-side verification options from AdmobManager.contextSubject. In AdmobManager that subject is private, and it is being replaced by a public adsConfigObserver that carries the signed-in user id. The sealed AdLoadResult now has RewardedAd, InterstitialAd, NativeAd and BannerAd cases, and the rewarded, interstitial and native cases hold the real SDK ad object. So the old case names and the old subject reference no longer resolve, and the fragment has to follow them.

I am only moving the two branches to AdLoadResult.RewardedAd and AdLoadResult.InterstitialAd and pointing setUserId at adsConfigObserver. I am not touching the show logic or the fullScreenContentCallback wiring. Since ad.ad is now the SDK type, setServerSideVerificationOptions and show(requireActivity()) should bind directly. The user id is built as hide().toString(), and whether that gives a real id still needs a look. A test should check that a rewarded result receives verification options with the page as custom data, that an interstitial result shows, and that the return value is still true for both.